SolteTecViewModel still takes the old trip type, and init writes the call id into a state field named inputId. The screen should accept the route session type now used for active trips and store the id as callId, so it keeps compiling against the current state model.

Today init takes a KNTrip? plus a callId string. It copies the state with knTrip set to that trip and inputId set to the id, leaving every other field as it was. The trip type has moved to RouteSession in app.route, and the id field on SolteTecViewModelState is probably now callId. If so, the view model no longer lines up with either the type or the field name. I'll swap the import and the parameter type, and change the copy to write callId. I won't add an adapter from the old type. The call site should pass the session directly.

Other things need a look. Callers of init must now pass a RouteSession?. The state class has to declare knTrip with the new type and a callId field. Anything that still reads inputId, for example in toUiState, has to be updated. A test should call init with a session and an id, then check that knTrip and callId hold those values and every other field keeps its earlier value.